The notification receiver still depends on the old chat-notification handler and notification utilities. Those have moved into the app's own chat and notification packages, so the receiver no longer builds. It should use the relocated notifier and sender and still post the same per-conversation message notification, so that users keep receiving chat alerts.

Right now, inside the reply path of NotificationReceiver, the receiver fetches the user profile. It zips that with the previous message list and calls blockingGet to obtain the List<Message2>. It then builds the notification by passing ChatMsgNotificationHandler(userId, list) to NotificationUtils.createBuilder and calling build(). The result goes to NotificationUtil.notify under userId with the "message" tag and the value 4, so the entry for that conversation is replaced. The handler and the utility are imported from the old handler and notification packages. Those are moving to ChatMessageNotifier and NotificationSender.buildNotification, which is why these references need updating.

I only swap the imports and the one builder call. The fetch and zip, the blocking wait and the notify call stay as they are. A wrapper that kept the old names would only postpone the move. Nearby services are being adjusted in the same pass, such as the cw.b_2.create factories and MutableListIterator. I should still confirm that buildNotification returns a builder that accepts build(), and that ChatMessageNotifier takes the same (userId, list) arguments. A test should pin down that a reply still posts one notification under userId and tag "message", replacing the earlier one.